The binding class for video_feed_keynote_and_stroke_view, like the other generated binding classes in the video modules, does not follow the standard Android view binding conventions. It refers to resources through R$id and R$layout. It implements an interface named LayoutBinding and looks views up through a helper named ViewFinder, both from a package called unnamed. None of these match what the rest of the Android codebase and tooling expect. The bindings should use the regular R class and the AndroidX view binding interface and lookup helper. That keeps them consistent across modules and lets them compile and work with standard tooling.

Right now VideoFeedKeynoteAndStrokeViewBinding implements LayoutBinding and does its lookups with ViewFinder.findChildViewById. Both come from the package named unnamed. It refers to resources through R$id and R$layout from com.vallenix.android.module.video. The inflate method inflates R$layout.video_feed_keynote_and_stroke_view without attaching, then calls addView if attachToParent is set. bind looks up four views in a fixed order: cover, horizontal_screen, keynote_and_stroke and loading. It assigns id before each lookup so the first missing view is the one reported. The class-name form of R and the helper names are unclear and are not what the Android build produces for source code. The sibling bindings in the feed module use a different pair, RootBinding and ViewFinder2. That split shows these helpers are not shared types.

I'm replacing them with the real AndroidX pair: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups. I'm also switching to R.id and R.layout through a single import of the module's R class. I could keep a local helper and just rename it, but that would keep a parallel abstraction alive that each module defines differently. The AndroidX types are the ones view binding is built on. The class should still satisfy ViewBinding's contract through its existing root accessor, and that needs a quick check.

Behaviour should not change. The lookup order stays the same, the casts and the null chain stay the same, and so does the rule that the root must be a ConstraintLayout or the cast throws ClassCastException. The inflate path is untouched. It still inflates with attach false and calls addView when attachToParent is true, which still throws if parent is null. The resource names are identical, so only the access syntax changes. The module needs the viewbinding dependency, probably through its view binding build feature, and that still needs a look. The same conversion applies to the other bindings, including VideoFeedPptModeViewBinding, VideoFeedRtmpPptModeViewBinding and VideoFeedLivePlayerBinding. After that, any remaining users of the old unnamed types need checking so they can be removed.

A test should inflate the layout and check that all four fields are non-null and that the root is returned. It should also build a root that lacks one of the ids and check that bind throws an exception naming the first missing id in lookup order.